When loading the next page of a contest's vote list by pulling up fails, for example because the server can't be reached, that page is lost. The page counter has already moved ahead, so the next pull-up skips it. A failed page should be requested again on the next pull-up.

Pulling up in GameVoteDetailActivity goes through GameVotePullListener. That path probably advances `page` before the request is made, since the test expects `page` to read 2 right after the pull. When GameVoteCallback gets a non-Success status, it only logs. So `page` stays one step ahead, and the following pull-up asks for the page after the one that failed. The simplest fix is to step `page` back in the failure branch of the callback. I'll guard it with `page > 1` so the counter never drops below the first page. JoinGameDataCallback has the same pattern, so it gets the same treatment. Undoing the increment in one place seems simpler than moving the increment into the success path, which would touch every caller.

For the test, I log in and open vote activity "3". I wait for three entries, then point `cookies.server` at an unreachable local port and pull up. The test checks that `page` is 2 right after the pull and then settles back to 1. It restarts TestServer in a finally block so later tests still work.